The appointments screens, including the procedure-time bottom sheet, still inject the older `ViewModelFactory`. The appointments module should move to the `ViewModelFactory2` factory from core DI. This keeps the module on one factory, so injection resolves the same way across its activities, fragments and bottom sheets.

Today `ProcedureTimeBottomSheet` has an `@Inject lateinit var viewModelFactory: ViewModelFactory` and imports that type from `org.kp.m.core.di`. It probably uses that factory to obtain `SurgeryCancelViewModel`. The need is consistency. Many appointments classes are moving their injected factory to `ViewModelFactory2`, among them the appointment list and details screens, several web activities, `NotificationActivity` and `VideoVisitNowActivity`. A component that binds only the new type would leave this bottom sheet's field unsatisfied. So the change here is just the import and the field's declared type. Keeping the field name lets any later use of `viewModelFactory` go on compiling, as long as `ViewModelFactory2` offers the same creation contract, which I still need to check.

Hand-written injectors such as `PexipEnvironmentSelectorInjector` must take the new parameter type too. The Dagger components that inject this bottom sheet, probably `DaggerAppointmentsComponent` together with the MyChart and core components, must provide `ViewModelFactory2`. A test should confirm that injection fills the field and that the bottom sheet's view model still resolves.